The replenishment-card form's quantity field has a name that is unclear and says nothing about its purpose: it holds the number of cards to replenish, yet its name suggests an income field. Anyone reading the activity, the layout or the menu screen test has to work out what it holds. The field should be named for the card count it holds. The form should behave exactly as it does now.

In the activity, the field is prefilled from level_id: 3 gives "30" and 4 gives "100", with the pay price set alongside it. Anything else clears it. The field is also cleared after a successful submit, and onSubmitCar reads it into quantity. The layout gives it the hint "请输入补卡数量", so it is plainly the card-count input, and the name iconmeEd just misleads. This is a rename only: the hint, the prefill values, the clearing and the order of validation all stay as they are. I'll call it cardCountEd. It follows the existing receiverAccountTv/receiverCardTv style better than copying the snake_case of pay_priceEd, and it pairs with the local variable quantity.

The lateinit declaration and the themedEditText assignment in ReplenishmentCarUi have to change together with every use in the activity. Otherwise the build breaks. The partner menu screen test reads the field through form.ui and asserts it holds "30" for distributor level 3, so its reference moves as well. That assertion then confirms the prefill still works after the rename. I should search the project for any other iconmeEd references, which probably exist only in these places.